The storage usage screen groups items under section headers (magazines, books, epubs, audio), but the code that builds those headers marks them with a bare number, and the list adapter that renders them switches on the same bare numbers. Nothing ties the two together, so a reader cannot tell what "3" means, and a change on one side could quietly break the other. The header rows should be identified by their meaning so builder and renderer clearly agree, with no change in behaviour.

In this manager, each non-empty category (magazine, book, epub, audio) gets a UsageItem header whose type is set to 3 and whose text comes from the matching usage_header_* string resource. Then the header and that category's items are appended to allUsageItems. In the fragment, the adapter's view switch treats 3 as the separator row, 0 as the top settings/storage header, and 1 and 2 as book and audio-book items. UsageItemTarget already has named constants for these kinds (TYPE_SETTING_SECTION, TYPE_USAGE_BOOK_ITEM, TYPE_USAGE_AUDIO_BOOK_ITEM, TYPE_USAGE_ITEM_SEPARATOR). So the cleanest fix is to use TYPE_USAGE_ITEM_SEPARATOR here and the matching constants in the fragment's switch and header setup, rather than adding a new enum or moving header creation into the adapter.

This only holds up if TYPE_USAGE_ITEM_SEPARATOR really equals 3. I still need to check that against UsageItemTarget before swapping it in. The same goes for the fragment's 0/1/2 cases and its `getItemType() == 1` check, which probably should use the book-item constant too. The Toast duration cleanups elsewhere are the same kind of magic-number removal. For a test, I'd pin that each non-empty category adds exactly one header with the separator type just before its items, and that an empty category adds none.